When the OAuth2 filter hits a 401 and refreshes the token, it runs the request a second time, but a POST arrives at the backend without its body on that second pass. Retried requests should reach the backend with their original body intact.

Right now OAuth2ServletFilter wraps the incoming request in OAuth2RequestWrapper to add the access-token header, then hands it down the chain with a ResponseWrapper. When the response comes back as a 401, the filter refreshes the token and goes down the chain again. The first pass reads the servlet input stream and leaves it empty, so the retry sends no payload. I can't buffer only when a retry happens, because by then the stream is already used up. So I wrap the raw request in the new GenericRequestWrapper before OAuth2RequestWrapper. It reads the body into memory once, and each getInputStream call then starts from the beginning. The token-based proxy filter needs the same treatment, so I'm putting the wrapper in a shared filter package.

There are edge cases. A form body has to stay visible through getParameter, which is why the wrapper reads the parameter map before it copies the stream. Every body is now held in memory, including large ones. The constructor throws IOException, so doFilter probably has to declare it, which it likely already does. The test should wait past token expiry and then send a POST with "payload". It should check for a 200 and confirm the echoed body ends with that payload.